The `FiltersHeader` chip row no longer builds. The design-system `BBChips` composable now takes its chip text and its options under different parameter names than the ones these four call sites pass, so the file fails to compile. This is part of a wider rename across shared components like `BBButton`, `TextView`, `SectionHeader` and `TopBar`. The call sites need to match the current `BBChips` signature so the screen compiles again, with no change to what the chips show or do.

`FiltersHeader` calls `BBChips` in four places. The first is a close-icon chip for the first hotel filter. The second is a close-icon chip for the first generic filter, used only when there are no hotel filters. The third is a "N+" overflow chip, shown when `filtersCount > 1`. The last is the filters button, which shows its text only when `hasFilters` is false and always has a leading `ic_filters` icon. Each call passes `label` and `options` by name. `BBChips` probably now takes these as `spec` and `list`, in line with the other renames across the project, such as `BBButton` moving to `text`, `type` and `options`. Named arguments that don't match break the build.

The fix is to rename the two arguments at each call and leave everything else alone. That covers the values passed, the `onClick` wiring, the null label on the icon-only button, and the empty list for the overflow chip. Switching to positional arguments would also compile, but it would hide which value is which and tie the calls to parameter order. I still need to confirm that `spec` is nullable, since the filters button passes null when filters are active. A test or screenshot check should confirm the header looks the same as before: the same chip texts, the close icons, the "N+" count, and the icon-only button once a filter is applied.